When a TT draw-feed ad is shown in an app's container, the ad's video view and the render's button don't end up in that container. The show also doesn't record an exposure event or carry the adapter's report data, such as the ad id, into the show report. Shown draw ads should appear in the container and be reported fully.

Right now the draw-feed loader test loads with a null container. It checks that show passes the activity on for app downloads, counts the show, and gives out a bidding token. Nothing checks what lands in a container, so the missing view and the missing report data go unnoticed. I want the base adapter's attachBanner to replace render with decorateRender's result. When that result is a VideoDrawStyle, attachBanner puts the ad's own view (getAdView) at index 0 of its container and then hands on. onShowReport should copy getExtraData into statParams.extraData and fall back to null if getExtraData throws, so a faulty adapter can't break the report. StatisticsAdBean needs an extraData field, and that field should also appear in its toString.

The test should give the loader a real FrameLayout wrapped in an AdContainer. After show it should assert that the events are "loaded" then "exposure". It should also check that the box holds two children, with the style's button at index 1, and that the extraData JSON's adId is "t1". The GDT native test needs the same kinds of checks, since exposure there now probably arrives only after the looper idles.